Outage markers and service-area points end up in the wrong place on the map. Coordinates parsed from the outage KML come out in millionths of a degree, but the map's LatLng expects plain degrees. Outage locations should be real degree values, so that "-79.5,43.25" gives latitude 43.25 and longitude -79.5.

When the outage parser reaches a coordinates element, it splits the text on commas. It takes field 1 as latitude and field 0 as longitude, multiplies both by 1E6, truncates to int, and builds a LatLng from that. This is the old GeoPoint convention. The LatLng here takes doubles in degrees, so the scaled numbers are a million times too large and also lose their fractional part. The fix is to parse both fields and pass them straight through, leaving the KML lng,lat order and the optional altitude alone. If there are fewer than two fields, an exception is still thrown and the whole parse still returns null.

The same scaling is used elsewhere, so fixing only this file would mix units. The service-area points in Settings need the same treatment. So does Geocoder, which divides the bounds by 1,000,000 for its request and scales its result back up. Other code that reads these points probably still needs checking. A test should assert that "-79.5,43.25,0" yields LatLng(43.25, -79.5). It should also cover a placemark holding several points in a MultiGeometry, and check service-area points from settings against degree values.